The horizontal speed ruler in the player does not work as intended. Its list setup calls methods with short, unclear names instead of the standard RecyclerView operations. As a result, it is unclear whether snapping is attached, whether scroll events are observed, or whether an in-flight scroll is stopped before a programmatic move. The snapped item's position is also read through an unclear reference. When the user lets go of the ruler, the tick that snaps to the edge should become the selection and the speed should be reported. Setting a rate from text should first halt any scroll in progress, then move there.

Right now `HorizontalRulerView` sets up its RecyclerView with the adapter, a horizontal `LinearLayoutManager` and an `EdgeSnapHelper`. The calls that matter use opaque names: `snapHelper.a(...)` to attach, `recyclerView.h(...)` to register `RulerScrollListener`, and `recyclerView.p0()` at the start of `setMove`. Inside the move logic, the snapped view's index comes from `m0_2.Q(view)`, and `m0_2` is not a local variable of that method, so it is unclear what it refers to. I want these to be the plain RecyclerView API: `attachToRecyclerView`, `addOnScrollListener`, `stopScroll`, and `layoutManager.getPosition(view)`. Then each line clearly does what the surrounding code expects. The position lookup runs inside the existing `LinearLayoutManager` check, so using the recycler's own layout manager there is fine.

The scroll listener, which lives in its own class, needs to know which tick is snapped when the list goes idle. Rather than making the snap helper public, I'll add a small `findSnapView()` on the ruler that asks the snap helper against the ruler's own layout manager. It returns null when nothing can be snapped, for example an empty list, and the listener then simply returns. The listener hands the child to the adapter's `payload` action. That is the same `ActionLambda(this, 21)` the ruler installs, so selection and speed reporting stay in one place. I'm also dropping `private` from `binding`. Other code probably needs the recycler, though I should confirm which callers actually use it.

Tests should pin down three things. Settling the scroll selects the edge tick and fires the listener once. `setMove` on a comma-decimal string such as "1,5" lands on 1.5, and unparseable text falls back to 1f. An empty adapter does not crash when the list goes idle.